The adapter code carries old-style boilerplate: explicit casts on every `findViewById` call, an opaque local name `mi` for the tag item, and manual varargs arrays and boxing in `String.format` calls. Clean this up so it reads idiomatically and stays easy to maintain. Visible behavior must not change.

In `TagAdapter.getView` I inflate `R.layout.tag_item` and cast the result of `findViewById(R.id.id_tv_tag)` to `TextView`. I then fetch the item into a variable called `mi`, which tells the reader nothing. With the generic `findViewById` signature the target type is inferred, so the cast is noise. I'll drop it and rename `mi` to `tag`. The `instanceof String` check and the alternating text color by `position % 2` stay exactly as they are. Non-string tags still get no text.

The same cleanup applies across the other adapters. In `BuyCoinAdapter` I remove the casts on the view holder fields. I also pass the `String.format` arguments directly instead of wrapping them in `new Object[]{...}` with `Integer.valueOf`, because autoboxing and varargs produce the identical call. This is purely cosmetic, so there are no new behaviors to test. A quick check that tag text and colors still render as before is enough. I'm not adding view recycling or a view holder to `TagAdapter`; that would be a separate, behavioral change.